The favourite toggle on the species detail screen is cluttered. Each branch casts the application context to the app class just to call what is really a static favourites lookup. Each branch also re-reads the favourites a second time into a local that nothing uses, and keeps a context import that is only there for that cast. Tidy this so the code reads clearly, without changing how favourites are added, removed or saved.

In onClickFavourite, each branch assigns self to a Context and casts its getApplicationContext() to AppCsic in order to call getFavourites(). It then removes or adds treeId, writes a new HashSet to "favourites" through AppCsic.preferencesEditor, and commits. Afterwards each branch calls getFavourites() again into referenceNumbers, which nothing reads. getFavourites() is static, so the cast does no work. That method is also being made generic to return ArrayList<String>, so I can call AppCsic.getFavourites() directly and drop both the cast and the local. Once both Context locals are gone, the Context import has no remaining use here, and I can remove it.

The trailing re-read is a pure lookup. It copies the stored set into a fresh list, so removing it has no side effects. The branch condition (BotanicUtils.isInListedIds on tree.getIdespecie()), the icon swaps and the commit all stay as they are. Other screens are probably getting the same cleanup around static AppCsic calls, and those still need a look. A test should toggle a species twice and check that the stored set gains, then loses, that treeId.